Across the backend handlers, the intake/output action for I/O definitions is expressed as bare numbers (1, -1, 0), and several builder methods assign to a temporary just to return it. Readers have to remember what each number means. The handlers should use named action values and simpler returns, with behaviour unchanged.

In SiemensVitalIOHandler, getActionFromString trims the incoming string and compares it case-insensitively to "INTAKE" and "OUTPUT". It returns 1 for intake, -1 for output, and 0 for anything else, including null, then prints the result. The Meditech, Cerner and Codigent definition handlers set the same three numbers through setAction. Nothing in the literals says what they mean, and the Meditech handler needs a comment to explain them. IODefinition is the type these values belong to, so I want its ACTION_INTAKE, ACTION_OUTPUT and ACTION_IGNORE constants used everywhere instead of the literals. Those constants probably still need checking, or adding, so that they hold exactly 1, -1 and 0. Anything stored or compared elsewhere relies on those numbers.

While I'm here, the method that builds the VITAL AND IO SiemensMessage can return the new object directly, the same as the other Siemens handlers. The message text, the "VITAL AND IO" name and the -1L id all stay the same. A test should feed getActionFromString null, padded mixed-case "intake" and "output", and an unknown word, and check that the results are 1, -1 and 0.